In the trade-password screen, the field that holds the hashed old trade password is named `md5flag`. That reads like it is tied to the separate `flag` field, which it is not. The screen also builds its background update task in a local variable whose only use is to start it. I want the name to say what the value is and the throwaway variable gone, with no change in behaviour. This matches the cleanup going on across the other activities.

Right now the click handler reads the old, new and repeated trade passwords, then stores MD5.getMD5(oldTradepwd) in a field called `md5flag`. Later the anonymous LogicClass subclass sends that value as "oldTradePass" to "TradePass.upd", alongside the hashed new password and the account name. The name `md5flag` suggests it relates to `flag`, the field that decides whether the old password is checked at all. It actually carries the hashed old password, so I will rename it to `md5OldTradepwd`. Keeping it a field instead of hashing inline inside init() keeps the hash computed at click time, from the value trimmed there, which is exactly what happens today.

The LogicClass instance goes into a local called `updata` that is used once, to call start(). I will chain start() onto the anonymous construction directly. This is the same pattern I'm applying in SetLoginpwActivity, SetBankCardNextActivity, UpdateNicknameActivity and ChukuActivity, so the screens read alike. Nothing else refers to `updata`. The rename touches only the field declaration, the assignment in the click handler and the parameter put in init(). I still need to check that no other code in this class reads the old name.

This should not change behaviour. The same request parameters are sent, the handler still gets what == 1, and the task still starts once per submit. A test, or a quick manual check, should confirm that "oldTradePass" still carries the MD5 of the trimmed old password and "tradePass" the MD5 of the trimmed new one.